The home-screen widget's nearest-city lookup still reads the device location from the community repository, which is being split apart and retired. The widget should take its coordinates from the application-wide location that the GPS helper stores, so it keeps working after the split.

Today `updateAndFindNearest` pulls latitude and longitude from `CommunityRepository.getInstance()` before computing distances to each `WidgetCityBean.DataBean`. That repository is being broken up: the widget activity is moving to `CommunityState` for the community id and to `UserSession` for login checks. Any remaining reference to `CommunityRepository` keeps the old class alive.

I could move the location getters into `CommunityState`. But as I understand it, `GPSUtil` writes the fix onto the `App` instance, so reading from `App.getInstance()` goes straight to where the value is written, without another layer. I'll note that in a short comment. I also need to confirm that `App` exposes `getLatitude` and `getLongitude` returning strings in the format the parsing below expects. The longitude emptiness check and the parsing that follows stay as they are.

Other callers of `CommunityRepository` still need a look before the class can go. A test should set coordinates on the application and check that the city nearest to them is returned.